The helper class that turns premium orders and premium errors into display strings does not build against the rest of the project. It leans on two small helper types with unclear names, `s_2` and `q_2`, for its argument checks and for the "no branch matched" failure. It also calls a store accessor on the product and uses a type parameter on the status-label wrapper that probably do not match the current APIs. I want the file to compile and to behave exactly as it does now, using the standard Kotlin runtime for those checks.

Each public function in `PremiumTextsKt` follows the same shape. It null-checks its receiver and context through `s_2.e`, switches over a label enum from `PremiumOrderLabels`, and picks a string resource. The default branch throws `new q_2()`. It then null-checks the result of `getString` through `s_2.d` before returning it. `getManagementUrl` switches on the product's store to build a subscriptions URL. `getStatusLabelText` reads a `TaggedArgs<StatusLabel>` and passes its args on as varargs. The names `s_2` and `q_2` are unclear. From the way they are used, `e` checks a parameter and `d` checks an expression value, which is the contract of `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `q_2` plays the role of `NoWhenBranchMatchedException`.

The file does not build because those helper imports, from `he` and `td`, are probably not available in the project. My fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` and swap them in call for call. The message strings stay as they are: "<this>", "context", "packageName", "getString(...)", and "let(...)" in the status function. Any exception text a caller or test might match is then unchanged. I am not turning these into plain `Objects.requireNonNull` calls or dropping the default throw. Keeping the Kotlin runtime types means callers see the same exception kinds they would from Kotlin-compiled code, and it keeps the change a straight substitution.

Two more spots probably need to follow the model classes. The product's store accessor is most likely called `getProductStore` now, not `getStore`, so the switch in `getManagementUrl` has to use it. The switch cases `GOOGLE_PLAY` and the rest, and the URL templates, stay the same. The doc comment still holds: an unknown store falls through to the default account page, so this function keeps no throwing default. In `getStatusLabelText` I am using the raw `TaggedArgs` and casting `getValue()` to `StatusLabel` for the switch. That suggests `TaggedArgs` is not declared with a type parameter. I still need to check its declaration, because if it is generic, the raw type only adds an unchecked warning. `getArgs()` still returns a `String[]` that is copied with `Arrays.copyOf` before formatting, so the formatting behaviour does not move.

On edge cases, every switch except the one in `getManageLabelText`, which has no NONE case, already maps NONE, or the iOS promo label, to `R.string.empty`, so the only way to reach a throw is an enum constant that the switch does not list. That remains `NoWhenBranchMatchedException`. A null receiver or context still fails fast before any resource lookup. A status template with more placeholders than the label supplies is a resource problem that this change does not touch.

Other files that pulled in `s_2` or `q_2` probably need the same treatment. I should search for the remaining imports of those packages. I also need to check that the store enum used in `getManagementUrl` is the type that `getProductStore()` returns.

Tests should pin down the existing mappings. Each label enum value should give the expected string resource, NONE should give an empty string, and `getStatusLabelText` should substitute its args, such as an expiry date. `getManagementUrl` for Google Play should contain the subscription id and package name. A null context passed from Java should raise the null-parameter exception with the "context" name, which shows that the argument checks are still in place.